The foundation classes carry a hand-written, lazily cached lookup of their own class by its string name, plus a private helper to do it. This is noisy and breaks silently if a class is renamed or moved. Class references should come straight from the compiler instead.

SZLog keeps a static szLogClass field. In appendContext, the first time a stack trace is available, it fills that field through its own classForName("alt.dev.szfoundation.SZLog"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only purpose is to get the logger's class name so its own frames can be recognised in the trace. SZLog.class.getName() gives the same string without reflection, and the compiler checks it, so a rename or package move cannot leave a stale string behind. I could keep the cached field and just seed it from the literal, but the cache has no value once the lookup costs nothing.

The same idiom appears in SZClass, SZBundle, SZCollectionMap and AuthenticationService, so I apply the same replacement there. Before deleting each classForName, I need to confirm nothing else in the package still calls it. In SZLog the helper is package-private, so other classes in the package could reach it; I'll search for callers. A test should check that appendContext still skips SZLog's own frames, and that the logged context still points at the caller.